The YUV color formats are written as bare numbers (19, 21, 39, 20) both in the GlobalState enum and in the test launcher's fake encoder setup. That makes them hard to read and easy to get wrong. They should be expressed through Android's named codec color-format values instead, without changing behaviour.

Right now GlobalState.YUV_FORMAT pairs each entry with a raw integer, and a comment explains that these are MediaCodec color format constants. The AppLauncher test setup registers a fake AVC encoder through ShadowMediaCodecList and gives it the color format literal 21. Nothing ties that 21 to NV12 except the reader's memory. I'll build each enum entry from the matching CodecCapabilities.COLOR_Format* constant. Once the names say it, the comment is redundant. I'll point the test at GlobalState.YUV_FORMAT.NV12.getFormat(), so the fake codec and the enum share one source of truth. Otherwise the launcher would keep a private literal that could drift from the enum.

The stored values must stay exactly the same: 19, 21, 39 and 20. This is a readability change, not a remapping. A test should confirm that YuvFormatUtil.init() still resolves supportFormat to NV12 when the shadow codec advertises only that format. It could also assert each getFormat() value against its CodecCapabilities constant.